The helper classes in the space screens' package are being renamed and reorganised, and SpaceFragment still builds its HTTP callbacks and share-button listeners from the old class names. SpaceFragment needs to use the renamed helpers so the package compiles again. Loading the user's info, refreshing, uploading photos and sharing to Weibo, Qzone, WeChat and QQ should all work exactly as before.

Right now SpaceFragment builds its fields from package-private helpers. The user-info fields use UserAllInfoCallback and UserInfoCallback. The four share fields use ShareWeiboListener, ShareQzoneListener, ShareWechatListener and ShareQqListener. Each is constructed with the fragment, and the callbacks also take it as their listener. Other helpers in the package, such as the recording cancel listeners, are getting new names. So I expect the old names here either go away or end up meaning something else, which would break this file or quietly wire in the wrong class. I'll point userAllInfoCallback at SpaceFragmentUserInfoCallback and userInfoCallback at SpaceFragmentZoomCallback. The share fields become ShareOptionOneListener, ShareOptionTwoListener, ShareClickListener and SpaceFragmentShareListener.

I'm keeping the field names as they are, because the rest of the fragment probably refers to them. The refresh and photo callbacks stay unchanged. The mapping is the risky part. The new names don't say which platform each listener targets, so I still need to check each class body. The one behind shareWechatListener must really post to WeChat, the one behind shareQqListener must post to QQ, and the same goes for Weibo and Qzone. A test should tap each share entry and check that it reaches the intended platform. It should also check that the user-info and zoom responses still update the fragment as before.